A board post opened in its detail screen doesn't behave like a station when the user favourites it or plays it. After a tap on the favourite button, the post should appear in the main favourites tab, and a second tap should take it off with the "unregistered favourite" toast. After a tap on test play, the post should actually play and show its broadcast name in the playback notification. Users expect posts they like to sit with their other favourites and to play the same way stations do.

The favourites tab reads posts (data type 2) from tb_board_list through BoardListDao. Today FavoriteStore.saveFavorite only writes the favourite flag and priority row, so a post starred from BoardDetailActivity never gets a board row and the tab has nothing to list. Playback has a similar gap. RadioRepository, for data type 2, only asks BoardListDao.loadRadioData. A post played from its screen without being stored comes back null, so the player has no radio to start or to name in the notification.

My plan is to keep the board row in step with the flag inside saveFavorite. When the radio is a post and its favourite state differs from BoardListDao.existsBoard, I replace the board record with one built from the TbRadioData. That needs a new RadioRepository.toBoardRadio(TbRadioData) that turns the decrypted fields back into the sealed form the server sends, since that is what the DAO stores. How an unfavourite clears the row through replaceBoard still needs a look. For the lookup, I fall back to the PlayBoardData the screens save in ConfigPrefs, and I accept it only if its seq matches. That way a stale saved post is never played under another seq. Doing this in the store and the repository, rather than in the activity, means every caller gets the same behaviour.

The test in BoardTest should pin down the whole flow. A click on llDownload makes "Jazz FM" appear in favourites tab 3 after setMainListType(3). A second click removes it and raises the unregister_favorite toast. A click on llTestPlay brings PlayService.currentPlayState() to 3, and the first notification's content title is "Jazz FM".